The short-input case for stored data has its own test method, which rebuilds an anonymous KeyMaterial and key that the preceding encryption test already sets up. The duplicated setup adds noise to the test file. The short-input checks should live in that preceding test and run against the same key material. The short-data expectations stay exactly as they are now.

The preceding test already has a `key` and a `material` in scope. It checks that the sealed output lines up with AES-CBC output and that encrypt and decrypt round-trip. The standalone test, storedDataShorterThanABlockKeepsItsLengthAndReadsBack, repeats the anonymous KeyMaterial boilerplate with KEY_MATERIAL_3 only to check 5 bytes of input. I will fold its assertions into the end of the earlier test. There is a similar merge going on in AsyncTasksTest, so this matches the direction there.

Inside the merged test, the names `data` and `sealed` are already taken, so I rename the short values to `shortData` and `shortSealed`. The keystream is computed from the enclosing test's `key`, so it stays consistent with `material` even if that key is not KEY_MATERIAL_3. A short comment keeps the intent readable.

The test should still check three things for input shorter than a block. Each byte equals the input XORed with the AES-CBC encryption of an all-zero 16-byte block under the same key. The output length equals the input length. Decrypt returns the original bytes.